The EC key utility in `app.crypto.ec` builds and parses curve parameters through types and helpers whose names say nothing about what they do, such as `BoosterPresenter`, `LookupToken`, `LookupRecord` and `ExternalLinkDialog`. This makes the ASN.1 encoding of named, implicit and explicit curve parameters hard to read, review or check against the X9.62 structures it is meant to produce.

The helper should instead use the standard Bouncy Castle ASN.1, X9 and EC utility types directly. Its behaviour must not change: the same cases for named, null and explicit specs, and the same curve-name and OID lookup rules.

`toEcParameters` handles three cases. A named curve spec has its name looked up as an OID, and if the lookup finds nothing, the name string itself is used as the identifier. A null spec becomes a parameters object wrapping a null value. Any other spec is converted to explicit curve parameters: the curve, the generator point (encoded with or without compression), the order, the cofactor as a `BigInteger`, and the curve's seed. `parseCurveParams` treats a string starting with '0' to '2' as an OID. Otherwise it keeps only the text after the first space and looks that up as a curve name. On `IllegalArgumentException` it retries once as a name lookup with the current string. The logic is fine. The problem is that the types it goes through have unclear names, so none of this can be read off the code.

These types are X9.62 structures under other names. The parameters wrapper is `X962Parameters`, the identifier is `ASN1ObjectIdentifier`, the null value is `DERNull.INSTANCE`, and the explicit record is `X9ECParameters`. The named spec is `ECNamedCurveSpec`, and the curve type is `ECCurve` from `org.bouncycastle.math.ec`. The lookups map onto `ECUtil.getNamedCurveOid`, `getNamedCurveByOid` and `getNamedCurveByName`. The curve conversion maps onto `EC5Util.convertCurve`. I could keep a thin adapter layer with clearer names, but that adds a layer for no gain. Using the library types directly makes the encoding match its specification.

The generator encoding changes shape slightly. The old code called a single helper that took the curve, the Java point and the compression flag. The Bouncy Castle route is to convert the point with `EC5Util.convertPoint(ecP, spec.getGenerator())` and wrap it in `new X9ECPoint(..., withCompression)`. I need to confirm that this gives the same point encoding for both flag values. I'll keep `BigInteger.valueOf(spec.getCofactor())` and `spec.getCurve().getSeed()` as they are, including a null seed.

There are some edge cases. An unrecognised curve name still goes straight into the identifier constructor. If the name is not valid OID syntax, `ASN1ObjectIdentifier` will probably throw. I should check that this matches what the old identifier type did rather than quietly change it. The OID check in `parseCurveParams` and its catch-and-retry stay in place. A string that looks like an OID but fails to parse still falls back to a name lookup.

The public and private key implementations in this package use the same types. These include the parameters wrapper, the curve type, the conversion helper and the EC utility, plus the provider configuration and key-parameter classes. They have to move to the Bouncy Castle equivalents at the same time, or the signatures between them will not line up. Some accessors are renamed on the way, such as the private value becoming `getD()` and the generator, order and cofactor becoming `getG()`, `getN()` and `getH()`. Other callers of `toEcParameters` and `parseCurveParams` probably need a look for the changed return types.

Tests should pin down the following:
- A named spec for a known curve encodes as its OID.
- A null spec encodes as the null choice.
- An explicit spec round-trips the curve, generator, order, cofactor and seed.
- The compression flag changes the generator encoding.
- `parseCurveParams` resolves a dotted OID, a plain name, a "prefix name" string, and an OID-looking string that falls through to the name retry.